In the Stock Intake Return Inward view, the user column and the UserStaffName field label each row's user by their ID plus a name. That name comes from a staff-record lookup, and we want it to show the user's first name instead. This name should be consistent across every output format: the HTML table, the XML attribute, the JSON field and the CSV column. The same problem exists in the return-outward, stock-transfer and invoice-items views, which should all be fixed together so the "ID : name" label means the same thing everywhere.

In StockIntakeReturnInwardView, each row from rsChargeSales is written in one of four shapes. For HTML it is a table cell holding UserID, a colon and a name. For XML it is a UserStaffName attribute, for JSON a UserStaffName property, and for CSV a field. All four get the name by calling settings.getStaffLastName with rsChargeSales.getInt("UserID"), and each wraps the result in the escaper that fits its format: escapeXml, escapeJsString or csvField.

The cause is the accessor itself. It is keyed by the user's ID, but it returns a surname from staff data. That is not the name we want beside the user ID. The settings object also has getUserFirstName, which takes the same integer and probably resolves the name from the user's own record. Because the argument and the return use are the same, I can swap one call for the other at each site and change nothing else.

I could instead change getStaffLastName itself, or add a helper that builds the whole "ID : name" string. I'll keep it to the call sites. getStaffLastName is probably used by other screens that really do want the staff surname, and changing it would quietly alter those screens. A combined helper would also not fit the XML, JSON and CSV outputs, since they emit UserID and UserStaffName as separate fields. The sibling views (StockReturnOutwardView, StockTransferViewServlet and InvoiceItemsServlet) get the same substitution at the same four points. I should still search the rest of the code for other getStaffLastName calls on UserID that feed a user label, because more files are likely involved.

Edge cases come from the lookup. If a user has no first name, or the ID does not match a user, getUserFirstName's return decides what appears. That could be an empty string or null, and I need to check how escapeXml, escapeJsString and csvField treat null. The escaping itself stays the same. The attribute and property are still called UserStaffName, so anything that parses the XML or JSON does not need to change, even though the value is now a first name. A first name holding a comma, quote or ampersand still passes through the same escaper as before.

The rest of each row should not change. That covers warehouse, office location, notes, the date formatted with the timezone offset, and the price fields gated by ispriceEditable. Currency conversion through exchangerate is also untouched. Only the source of the name changes.

A test should build a user whose first name differs from any staff surname and render one row in each of the four formats. It should check that the HTML cell reads "ID : FirstName", that UserStaffName carries the first name in both XML and JSON, and that the CSV field holds it after UserID. A second case should use a first name with characters each escaper must handle, to confirm the escaping still applies. Running the same check against the other three views would keep the labels consistent across them.